The layout binding classes, LayoutCardInfoPremiumBinding among them, depend on an unclear interface, a_2, and an unclear lookup helper, d_2.n. Neither name says what it does, which makes the bindings hard to read and tie to the standard view binding library. I want these classes to implement the standard ViewBinding contract and use its child-view lookup, with no change in behaviour.

Right now LayoutCardInfoPremiumBinding implements a_2 and resolves cvPremium, cvSilver and textView4 through d_2.n(rootView, id). It casts each result and breaks out of the missingId block on the first null, so id still holds the first missing view in lookup order. From the way it is used, d_2.n is probably a find-child-by-id helper, and a_2 is probably the binding interface with getRoot. I still need to confirm that before I swap them. If d_2.n searches differently from ViewBindings.findChildViewById, for example only direct children, then moving over could change which views get found.

The plan is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings and replace each d_2.n call one for one. The lookup order, casts, null checks and missingId reporting all stay the same. Writing a local wrapper around the old names would keep the unclear helper alive, so I am not doing that. The sibling bindings need the same edit, and the viewbinding artifact has to be on the classpath. A test should inflate the layout and bind it successfully. It should also bind a tree that lacks cvSilver and check that the error names cvSilver, which pins down the lookup order.